In MainActivity, the first parameter of the chart and match request helpers is called `planet`. It actually carries a chart identifier such as "D1", which is appended to the chart endpoint URL. The misleading name makes the request code harder to follow, and the helpers should be named for what they really take.

In MainActivity, `executeAPI` builds its URL as `API_END_POINT` plus its first argument. The comment gives ".../horo_chart/D1" as an example, so the value is a chart suffix and not a planet. `executeAPIHoroMatching` takes the same kind of value but never uses it. It always calls `API_END_POINT_HOROMATCH` alone, and its comment even says the planet argument does not change the URL. I am renaming the parameter to `chartId` in both methods and updating the comment to match. I am not dropping the unused parameter from the matching helper, because that would change its signature and every caller. A rename keeps behaviour the same: the same URLs and the same `APITask`/`APITaskMatch` construction.

The same cleanup goes through the related activities. MainMaleActivity's `slider` and `astrId` parameters both become `chartId`. Its misnamed `getFemaleMatchReport` becomes `getMaleMatchReport`, along with its one call site. Typos in ResultActiviy are fixed too. A test only needs to pin down that the chart URL is still the endpoint plus "D1" and that the matching URL ignores the argument.